Material buttons with square corners (a fillet of zero) fail while their material layers are built, so the material view never ends up in the container. The breath light also starts on its own during pre-draw whenever it is merely switched on, even if nobody asked it to play. Square-cornered buttons should build normally, and the breath light should start at pre-draw only after playback has been requested.

The inner shadow effect always builds a BlurMaskFilter from the raw mFillet. Android's blur filter probably rejects a radius that is not positive, so a square-cornered button fails here and the material layer is never attached. The simplest fix is to build the filter only when mFillet is greater than zero and otherwise pass null to the effect builder. I still need to confirm that the ViewEffect builder accepts a null mask filter. Clamping the radius to a small positive value would add a faint blur that square corners should not have, so null is the cleaner choice. A test under native graphics mode should build a manager with draw type 3, material, vibrancy and ambient light enabled, call init(300, 120), and check that the material view sits at index 0 of the container.

Separately, the pre-draw listener in initProgressLayer starts the breath light whenever mBreathLightEnabled is true. That flag reflects the switch state, not a request to play, so turning the switch on is enough to start the animation. I will add a field that defaults to false and is set only in playBreathLight, and the listener will require both flags. Stop and disable paths probably need to clear the new field as well, so I still need to check them.